In the event creator's participant list, a row that is recycled for someone whose status is neither "applied" nor "confirmed", such as an applicant who withdrew, keeps the previous participant's confirm/cancel label and tap action. The creator can then act on the wrong person or see a misleading button. Such rows should show no label and do nothing when tapped, whatever the row displayed before. The business-event test should cover a withdrawn applicant alongside an active one.

In creator mode (mMode 1), EnrollAdapter sets the tv_confirm text and the container_confirm click listener only for parterStatus 1 (confirm) and 2 (cancel). For any other status the code sets nothing, and its comment says so. RecyclerView reuses holders, so a row first bound to status 1 keeps "确定" and a listener that moves the earlier participant to status 2. If that row is rebound to a participant with a different status, the stale label and listener stay. The fix is an else branch that sets the text to null and removes the listener, and the comment should say this clearing happens because a recycled row may carry another participant's state. Hiding the container would also work, but the row layout may depend on that view, so clearing the text and listener is the smaller change. It matches how the two known statuses already handle the views.

For the test I extend the existing business-event flow in EventTest. A second user, 小红, applies and then calls cancelEnroll, which probably leaves a status other than 1. The guest applies as before. From the creator's page, tapping container_number opens EnrollActivity. I don't rely on list order: I find the row whose data has parterStatus 1 and assert that it reads "确定". Then I bind that same holder to the other position with bindViewHolder and assert that the label is empty. The test checks the label text, which covers the stale-label half of the bug. The listener reset sits in the same else branch.

The same recycling problem shows up elsewhere: the evaluation and attention adapters remove by helper.getAdapterPosition(), and the match deck's asynchronous address lookup. Those are separate fixes with their own tests.